The data-binding classes compare variable ids, and notify property changes, using bare integer literals such as 1, 2 and 3. These numbers only match the generated binding-resource ids by coincidence. If those ids are renumbered, for example when a new bindable name is added, variables silently stop being set or notified. Every binding should instead follow the current id assignment for handler, item and viewModel.

In LanguageItemBinding, setVariable treats id 1 as the handler, which it passes to setHandler as a LanguagePresenter. It treats id 2 as the item, which it passes to setModel as a LanguageItem. The two setters call notifyPropertyChanged(1) and notifyPropertyChanged(2). The other bindings do the same with 3 for viewModel. These literals are a snapshot of the generated BR class. Any change in alphabetical ordering or added bindable names would make setVariable return false, or notify the wrong property, and nothing would fail at compile time. The fix is to import de.dralelia.game2048.BR and use BR.handler, BR.item and BR.viewModel. Hardcoding new numbers would only move the same fragility. Keeping a local constant table would duplicate what BR already provides.

This has to cover every binding class with literal ids. That includes GameNumbersBindingImpl, which maps viewModel to setPresenter. I also need to check that the layouts really declare variables named handler and item, because otherwise BR will not have those fields. The dirty-flag bits stay local and remain literals. A test should confirm that setVariable(BR.handler, …) and setVariable(BR.item, …) return true, and that an unknown id returns false.